The mechanics test never covers a fallen block in the top row, with nothing above it and a matching block below. When the effect runs on that column, the block's 0x80000 flag should be cleared, so the top-row edge must not leave that state stuck or break the check.

At this point in the first puzzle, the test spawns column 2 with `LevelController.spawnColumn` and checks that the units at (3,1) and (0,1) have `animIndex` 0. After that it presses NEXT to move to puzzle 2. Nothing in it exercises `LevelController.applyEffect` on a unit in row 0. That is a boundary case: the logic probably looks at neighbours above and below, and row 0 has no unit above. I still need to read `applyEffect` to confirm how it handles that row.

I'll build the case inside the existing puzzle state rather than in a separate test. That avoids another level load and wait. I take `at(4, 0)`, copy `facing` from `at(4, 1)` so it matches the block below, OR bits 0x84000 into its `flags` to mark it as fallen, call `applyEffect(4)`, and assert that bit 0x80000 is clear afterwards. It must run before the NEXT keypress so the board is still puzzle 1. Because only 0x80000 is asserted, the 0x4000 bit is left unconstrained.